When a reader URL is opened with any explicit view mode, the reader page should always be shown. Only auto-detect mode should let a page that isn't an article redirect to the normal web view. The current "web-only" naming and behaviour muddle this, and the response accessor is misleadingly named.

Right now, for a norveza://reader request, the client treats any mode other than ViewMode.AUTO_DETECT as "article mode" and passes that to readerSource.setWebOnly. The comment says that WEB mode turns on web-only too. That flag name describes the opposite of what is intended. An explicit mode should force the reader output, and only AUTO_DETECT should fall back to the original page when extraction finds no article. I'm renaming the setter to setForceReader and keeping the same boolean, computed the same way. The reader source probably needs to change its check from suppressing web output to suppressing the non-article redirect, and that still needs a look. I'm also renaming the task accessor from getConsumer to getResponse, since the client uses it as the WebResourceResponse.

ArticleFetchTask and the reader source must be updated to match, along with every caller of the old names. A test should check two things. In AUTO_DETECT, a non-article URL redirects. In any explicit mode, WEB included, the reader page is returned even when no article is found.